NoticeView reads its text color and text size from XML by hard-coded positions 0 and 1. If the order of attributes in the NoticeView styleable changes, the view silently picks up the wrong values. The attribute reads should stay correct no matter how that styleable is ordered.

Right now the constructor calls ta.getColor(0, defaultTextColor) and ta.getDimension(1, textSize). The comment there admits that these indices only work while the declared attribute order in R.styleable.NoticeView stays the same. Nothing ties the literal 0 or 1 to the attribute it is meant to read. A reorder or a new attribute would quietly give the view a color read as a size, or the reverse. The generated constants R.styleable.NoticeView_nv_a_textColor and NoticeView_nv_b_textSize name each slot directly, so I'll use them instead. FSCheckView has the same pattern with indices 0 through 6, and I'm converting it the same way.

The defaults don't change. Color still falls back to defaultTextColor, and size still falls back to the existing textSize. That fallback is a raw 13 treated as pixels, and I'm leaving it alone. The comment about index order is now stale and should be reworded. A test should inflate the view with both attributes set and check that textColor and textSize each get their own value.